The settings page still records external link taps through a bare top-level import of `onSettingsExternalLinkTapped`. The UI event helpers are being exposed through the `UIEventHelperKt` holder instead, so this call site needs to follow. The tap must keep being recorded for in-app and external opens.

Today `SettingsPageInteractor` imports `onSettingsExternalLinkTapped` straight from the event package and calls it unqualified after opening a link. The comment there says the tap is recorded whether the link opened in-app or externally, so this call must keep firing on both paths. The event helpers are moving so that they are reached through `UIEventHelperKt`, probably as members of that holder rather than top-level functions. Once that happens, the bare import stops resolving.

I keep this edit small. I import `UIEventHelperKt` and qualify the call as `UIEventHelperKt.onSettingsExternalLinkTapped(url)`. The argument and the position of the call stay as they are. I don't add a wrapper or a local alias, because other call sites probably migrate the same way and should look alike. I still need to search the project for other unqualified uses of these helpers and confirm the holder really exposes this function with the same signature. A test should pin down that opening a settings link records exactly one tap event with the given url, in both the in-app and external cases.